On the cancelled, paid and in-progress order detail screens, the phone icon and the bottom action button can be tapped before the order's details have arrived. This includes the case where the details never arrive, for example when the server does not know the order. Until the order is loaded, those taps should do nothing: no crash, and no dialer or other screen opening with missing data. The screen should simply wait for the order or let the user leave. This matters because a failed or slow load is a normal situation.

CanceledOrderDetailsActivity, PayedOrderDetailsActivity and OrderDetailsActivity each fill an order field from the server response and hang the phone and bottom-button handlers off it. If the load fails, as it does for an unknown id like 999, the field stays empty, but the views are still clickable. The handlers probably read the order's phone number or state directly, so a tap either throws on the missing order or starts an activity from incomplete data. That is the gap behind jobs 12, 15 and 16.

I'll put a guard at the top of each click handler that returns immediately while the order is not loaded. I could instead disable img_phone and btn_bottom in the layout and enable them once the response is bound. That spreads state across the load success, failure and re-entry paths, though, and it is easy to miss one. A check at the point of use covers every path, including a load that never completes. The three screens differ slightly. Not all of them have btn_bottom, so each needs a look at which buttons it wires and what they dereference. The bottom button's behaviour also needs checking per screen: cancel, pay or note.

The test should open each of the three screens with id 999 and wait until the loading dialog from LJBaseActivity (mDialog) is no longer showing, so the load has really finished and failed. It should then tap img_phone, and btn_bottom where it exists, and assert that no activity was started. A crash inside performClick would fail the test as well, so the same test pins both faults. ServeOrderTest already shows that this failed load raises the "加载数据失败" dialog on OrderDetailsActivity. I need the taps to land after that point, not before the request returns.